In the Paysafecard withdraw tests, two tests repeat the same run of steps to reach the form: open the account, tap Withdraw, pick Paysafecard, enter 30 RON, tap Continue, and follow "Use my details." Whenever that flow changes, both copies have to be edited in step, and the repetition hides what each test is actually checking. The navigation should be written once and shared, so each test shows only its own setup and assertions. What the tests check must stay the same.

Right now thePaysafeFormNeedsEveryDetailAndThenWithdraws and aPlayerBornBefore1970CanSendTheForm each call start.openAccount(), then tapView on R.id.accountWithdrawButton, tapOn "Paysafecard", enterAmount with WITHDRAW_PAYSAFE and "3000", tapOn "Continue" and tapLink "Use my details.", in exactly the same order. The only thing each test does differently beforehand is change the player's dateOfBirth. One test removes it and the other sets it to "1962-05-14". After the navigation they check different things.

I'll move the navigation into a private helper on the test class that runs those steps and returns the account Activity, since both tests go on to use that activity. The birth-date setup stays in each test and runs before the helper is called, because the form's autofill reads the details when the form opens. A JUnit @Before won't work, because the setup has to come first and it differs per test. A fixture field also seems wrong, because the activity comes from openAccount and should be opened fresh in each test. I'll add a KDoc line to the helper describing the path, so a reader doesn't have to trace the taps.

No behaviour changes: same calls, same order, same arguments. The assertions stay as they are, including the awaitText for "ana.pop@mail.example", the settle, and the waitUntil on paysafeSubmitButton being enabled. Both tests should still pass unchanged, and that is the whole check.